The MapLibreMapHostApi message handler classes store the selected operation in a public field named `n`. That name says nothing to anyone reading the handlers or to code that touches the field. The field should carry a descriptive name so the switch and the unknown-operation error read clearly. Dispatch behaviour must not change.

MapHostHandlerB keeps the operation index in a public final int `n`. The constructor sets it. `onMessage` switches on it to call one api method, such as mapEditGeoJsonSource for case 0 or styleRemoveLayer further down. When the index has no case, it is folded into the "UNKNOWN_OPERATION" error text. The other handler classes, E and F at least, have the same shape. I'll rename the field to `operation` in each of them together so they stay consistent.

I'm keeping the constructor parameter `n` so the constructor's signature stays the same. Only the field name changes. The class comment still says "n picks the operation", which now points at the parameter; I might reword it later. The field is public, so anything that reads `handler.n` directly will break and needs a search across the project, probably around where the handlers get registered. A test should check that a given index still routes to the same api method, and that an unknown index still yields "MapHostHandlerB " followed by that number.